Many Robolectric tests sign a seeded reader in before they run, and each one repeats the same block: it calls AccountHelper.signInFlipboard with the seed password, writes a throwaway LoginResultListener that sets a flag, then waits on the flag. The copies drift apart. Some throw when the login fails and others swallow the failure silently, which leaves the test waiting with no useful message. I want one shared way to sign in a seeded user by name. I also want the home carousel test to cover a new user's first launch: the carousel should stay locked until its sections load and then open on its last page.

Today every test that needs a signed-in user carries a private copy of the sign-in. It calls AccountHelper.signInFlipboard("sample_reader", "reader-pass", null, listener), sets a local flag in onLoginSucceeded, and then runs await { flag }. In HomeCarouselActivityTest and several others, onLoginFailed is an empty body, so a bad login never reports itself and the test only stalls in await. MagazineGridPresenterTest and BagBoardSourcesPresenterTest throw an AssertionError there instead. WebScreensTest folds its own extra condition into the same await.

The fix is a single helper on AccountHelperTest's companion, next to the existing await, that takes only the username. The password is the same "reader-pass" in every copy I am replacing. The helper should throw on failure and return only once sign-in has succeeded. Putting it next to await keeps the test utilities in one place and avoids a base class that these unrelated test classes would all have to extend. Each caller then imports AccountHelperTest instead of AccountHelper. Where AccountHelperTest is already imported, the AccountHelper import simply goes. WebScreensTest keeps a separate await for its magazine to appear. HomeCarouselPartsTest signs in with an email address, so the helper must pass whatever identifier it is given through unchanged. I still need to check the files I haven't opened for further copies of this block.

For the carousel, openHome already takes a predicate on the page count. I set OnboardingTracker.onboardingState to 2, open home once any pages exist, and wait for isCarouselLocked to become false. The test then pins down that viewPager.currentItem equals the adapter count minus one, so the carousel unlocks and opens on its last page.